The blocked-notifications model saves its own instance state, and the entries in its list cannot survive screen re-creation by themselves. The screen should keep the blocked list across re-creation without the model doing that work. The unblock task queued when a snackbar is dismissed should run on the app's background task runner instead of the generic one.

Right now BlockedNotificationsModel implements both ActivityLifecycleCallbacks and StateSaver. In its constructor it fetches a TaskRunner from ServiceLocator, keyed by TaskRunner.class and cast, and that runner runs the unblock task queued on snackbar dismissal. I am dropping StateSaver from the model. Its save and restore methods elsewhere in the class go with it, and anything that registers the model as a state saver still needs a look. The list can then travel as Parcelable BlockedNotification entries held by the screen. That is simpler than having the model serialise itself. The field comment saying the list is null until restored or loaded still holds.

For the runner, I change the field type, the import and the ServiceLocator lookup to BackgroundTaskRunner. That class has to be registered for this activity, which I still need to check. A test should round-trip a BlockedNotification through a Parcel and check it stays equal, since equals and hashCode cover sourceName, title, description and id. It should cover null strings too. It should also check that the model resolves the background runner and that the list survives re-creation.